Refund entries in the refund list display their time with a 12-hour hour field, and there is no AM/PM marker. Morning and afternoon times look the same, so 3 PM reads as 03. The list should show an unambiguous 24-hour time instead.

In RefundAdapter's getView, a SimpleDateFormat with the pattern " yyyy年MM月dd日 hh小时mm分钟ss秒" formats the refund time. The hh letter is the 1–12 hour field, and the pattern has no AM/PM letter. Any afternoon timestamp therefore prints the same as its morning counterpart, and noon and midnight both come out as 12. The existing comment already points this out. The fix I'm taking is to switch hh to HH, which gives 00–23. I could add an "a" marker instead, but that would insert a locale-dependent AM/PM string into an otherwise Chinese-formatted label. HH matches the 小时 unit text better.

Everything else stays as it is: the leading space, the default locale and time zone, and the other fields. I'll trim the comment so it no longer describes hh. A test should format a known afternoon instant and assert that the hour appears as, say, 15. It should also check that midnight shows 00.